Starting a station, or having the volume come back after a phone call, freezes the app's screen. The player service waits on the main thread, first while the previous stream stops and then while the volume rises in half-second steps. The UI should stay responsive during both.

A call that comes in while nothing is playing should leave the music volume as it is.

The service notification should carry the app's name as its title even when artist, title and station are empty.

Tests should pin down all three behaviours.

Today SvcNotif registers its broadcast receiver without a handler, so `onReceive` runs on the main thread. The `ACT_PLAY_URL` path goes through PlayStart, which sleeps while the old stream stops. Any tap that starts a station therefore blocks the UI for that time. The gradual volume restore after a call also runs on the main thread, and it takes three steps of 500 ms. The notification has a separate problem: `showNotification` calls `getText(ID_NOTIFIKACIJE)`, which treats a notification id as a string resource. Using `R.string.app_name` gives a real title.

I want the waiting on a thread that belongs to the service. A `HandlerThread` gives me a looper, and I pass its handler to `registerReceiver(receiver, filter, null, pozadinskiHandler)` so `onReceive` runs there. I could start an ad-hoc thread per broadcast or use AsyncTask. A single looper thread is better because it keeps broadcasts in order. It also means the delayed stopped-state broadcast, created with `new Handler()` inside `onReceive`, now binds to that looper without further changes. In tests, Robolectric can drain it deterministically with `shadowOf(looper).idle()`. The volume restore should be posted to the same handler. `mojaKontrolnaPromenljivaDaLiImaZvuka` is written on one thread and read on another, so it needs to be `volatile`. `onDestroy` must quit the looper, or each service instance leaks a thread.

In SviranjeTest, `idle` has to drain the main looper first and then the service's looper, otherwise nothing in the receiver runs. `pusti` should idle only the main looper right after sending the broadcast and assert that this returned within a second. That pins the point that the main thread no longer waits for the previous stream.

The call test gets the same split. Advancing the main looper by 100 ms must return quickly. Draining the service thread must then take at least 1.4 s and end with the volume back at 3. Before setting the playing flag, the test should ring, go off-hook and return to idle, then check that the volume is still 3. That covers the "nothing playing" case. After the stop test, calling `showNotification("", "", "")` and checking `EXTRA_TITLE` against the app name covers the notification title.